The "show associations" operations (device sources, signal sources, targets, transmitters, redundants, signals received) call MessageBox.post with bare integers, 1 for "nothing found" and 3 for failures. Nobody can tell what those numbers mean without looking up MessageBox. The calls, and the comments that describe them, should name the informational and error box types instead. Behaviour must not change.

In ShowDeviceSourceOperation.executeOperation, a null or empty result from askSourcesOfDevice posts the noDeviceSources message with type 1 and leaves the tree untouched. Any exception, including one from a null primaryDeviceLine, posts failedInShow with e.toString() and type 3. The comment just above also talks about "type 1" and "type 3", so it repeats the magic numbers. I'll use MessageBox.INFORMATION and MessageBox.ERROR instead. That keeps the meaning next to the call and stays correct if the constants' values ever change. I'm assuming those constants equal 1 and 3, which is worth confirming in MessageBox. I prefer them over local named constants in each operation, which would only duplicate the library's own definitions.

The sibling operations use the same pattern and their comments quote the same numbers. Those comments need rewording together with the calls, or they will contradict the code. No logic changes. A test should still see the same box type posted on the empty, null and exception paths.